The person details screen does not work. When a person's full data finishes loading while the screen is still open, the app crashes instead of showing anything. The screen should show the person, all their movie credits (acting and crew roles together), and their tagged images, and then stop the loading indicator. A result that arrives after the user has left should still be ignored quietly.

Today `PersonDetailsPresenterImpl` holds a scheduler of type `p` and chains `.m(scheduler)` and `.q(...)` on the result of `repository.fetchPerson(person.id)`. These names are unclear. The other presenters, such as `UserMovieListPresenterImpl` and `ChartMovieListPresenterImpl`, take an RxJava `Scheduler` and use `observeOn` and `subscribe`, so I'll write this one the same way. Anything that builds this presenter then passes a `Scheduler`. The real fault is in `showCredits`. When the view is still attached, it reads `person.credits` and then executes `throw null`, so every successful load crashes. I'm keeping the `view != null` guard, because the comment explains that the view can detach before the response arrives.

In that branch I'll make one list with `credits.cast` first and then `credits.crew`, because `showCredits` takes a single `List<Movie>`. Then I'll call `showPerson` with the full person, `showCredits`, `showImages(person.taggedImages.results)`, and finally `hideProgress`, which probably comes from `BaseView`. `PersonDetailsView` has to declare the three show methods, and the fragment has to implement them. I still need to check whether `credits`, `cast`, `crew` or `taggedImages` can be null in the API response. A test should use a trampoline scheduler and check that the movies arrive in cast-then-crew order, that images and `hideProgress` are delivered, and that nothing reaches the view once it has detached.